The UI tests each carry their own way of tapping a list row or of checking that a view is actually visible. The media tests have one, the tools tests another for a ListView at an index, and the friends tests a third that taps the row and then fires the item click as well. Patient-record and chat tests borrow the media helper even though they have nothing to do with media. I want a single shared way to tap a row by its text or position and to check that a view is on screen, used by every test suite.

Today `Media.tap(ViewGroup, String)` waits until the list's text contains the label. For an AdapterView it calls `performItemClick` on the matching row after `onScreen` has checked it. For a RecyclerView it scrolls position by position until the row is laid out and then calls `Waits.tap`. `Media.onScreen` idles the looper, asks the view to bring its rectangle onto the screen, and asserts that the view is shown, has a size, and has a visible global rect. `ToolsTest.tap(ListView, int)` selects a row and clicks it through `Media.onScreen`. `FriendsTest.tapRow` calls `Waits.tap(row)` and then also `performItemClick`, which can probably fire the listener twice. Callers in ViewerTest, OrdersTest, CameraTest and `Media.tab` reach into Media for these helpers.

I want these helpers with the general test utilities and not in the media package. The view-visibility check fits in `Waits` next to `Waits.tap`, so it becomes `Waits.onScreen`. Tapping by text fits in `Clinic`, which already holds `text` and `until`, so that becomes `Clinic.tap`, plus `Clinic.tapRow` for a ListView at an index. Moving the existing bodies as they are keeps the behaviour: the scroll search for RecyclerView, the `performItemClick` path for AdapterView, and the assertion message listing what the list showed. FriendsTest's group row then goes through `Clinic.tap`, so it gets a single item click and no longer a tap followed by a click.

After that, Media drops `tap` and `onScreen` and their Rect, ViewGroup and AdapterView imports, and `Media.hold` calls `Waits.onScreen`. FriendsTest needs a Clinic import. Other suites that still call the old helpers need a look. The existing tests pin the behaviour: rows in RecyclerViews found after scrolling, ListView item clicks reaching their listeners exactly once, and views asserted visible before a long-click.